When Android recreates the song list screen, as after a rotation or process death, the fragment loses the book it was opened with. It falls back to the session text, the "book" preference, or "tv_ronga", so it can show the wrong hymnal. Its Firestore snapshot listener is also never removed, so listeners pile up each time the view is rebuilt and keep firing after the screen is gone. The list should reopen on the same book, and the live updates should stop with the view.

Right now CantemosListSong keeps the book only in a field set by the one-argument constructor. The system rebuilds fragments through the no-argument constructor, so after recreation book is null. onCreateView then takes the session's "book" text, then the preference, then "tv_ronga". Separately, onCreateView calls reference.addSnapshotListener(listener) and throws away the return value. Every new view adds another listener, and none is ever detached. Old listeners can keep calling setSongs after the view is torn down.

The standard way to survive recreation is the arguments bundle. Bundle is already used here, since onCreateView receives a savedInstanceState. The constructor will put "book" into a new arguments Bundle, and onCreateView will read it back before the existing fallback chain. So when no book was given at all, the session and preference order still applies. If the string is missing, getString returns null, which also lands in that chain. I'm doing the same thing TVListSong, TVCategoryFragment and CompetitionFragment get, so the fragments behave alike. For the listener, I'll keep the ListenerRegistration and remove it in onDestroyView before calling super. The listener is created with the view, so it should end with the view rather than in onDestroy. The null check covers the path where the IOException or the book branch never registers a listener.

A test should recreate the fragment built with a specific book and check that the query still targets that book. It should also check that after the view is destroyed, snapshot updates no longer reach setSongs.